The helper in android.support.v4.media that appends a value to a StringBuilder and prints the result is named a_2, and its method is named A. Every "Random item from list: " call across the demo classes goes through this pair. Neither name says what the code does, so anyone reading NoiseDemo, the FillerRoutines classes or the activities has to open the helper to learn that it only prints a message. I want this helper and its method to have descriptive names that say what they do. Every call site should keep printing exactly what it prints today.

In NoiseDemo, each method that picks a random element passes the pick on the same way. It casts the result of ListUtils.pickRandom to String and passes it to a_2.A, together with a fresh StringBuilder seeded with "Random item from list: " and System.out. Judging from the arguments, the helper probably appends the item to the builder and prints it to the stream. The same three-argument call appears throughout the project. Some files import a_2, and others name it fully as android.support.v4.media.a_2.

The class name a_2 and the method name A carry no meaning, and they are the only thing unclear at these call sites. The behaviour is fine. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, because together they say what happens to the builder and where the output goes. I am keeping the class in the same package. Moving it would mean touching every import path as well as every name, and the package is not what makes the call sites hard to read.

I am keeping the signature exactly as it is: a StringBuilder, a String and a PrintStream. The code suggests an alternative, which is to build the string inline with concatenation and call System.out.println directly. I am not doing that. It would change many call sites in different ways, it would drop the shared helper, and it could change formatting if the helper does anything beyond appending and printing. A pure rename keeps every caller's output the same.

There are a few edge cases. In NoiseDemo, one call nests the pickRandom cast inside the argument list, which is fine under the new name. Several call sites in other files use the fully qualified form without an import, so both spellings need updating. Some files import the helper but may also still name it fully, so I have to search for every "a_2" reference, not only the import lines. The helper's own declaration must be renamed in step with these call sites. Any reflection or string lookups of the old name would need checking, though there probably are none. The ClassCastException risk on raw lists noted in the comments stays exactly as it is. This work does not touch the casts.

The other classes that need the same edit are the FillerRoutines classes in the various demo packages, the three PlaceholderActivity classes, Gselpj9Activity and the class containing shuffleAndThrow, plus any further users a project-wide search finds. For tests, compiling is the main check, since any missed reference to a_2 fails the build. Beyond that, a test should capture System.out around one of these methods and confirm the line still starts with "Random item from list: " followed by one element from the list.